The view-binding class for the daily task welfare screen refers to its layout and every child view by bare integer values. Nobody can tell which view a number means, and nothing ties the numbers to the resources they are meant to name. If the resource IDs shift, the binding quietly points at the wrong views or fails to find them. Inflation and every lookup in bind should refer to resources by name, so the class stays correct when resources change and is readable. Behaviour otherwise must not change. The sibling binding classes need the same treatment.

Right now `inflate` hands the number 2131427528 to `LayoutInflater.inflate`. Inside the labelled `missingId` block, `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out when the result is null. There are twenty-four lookups in all, each a bare integer. The comment in `inflate` already warns that the layout ID "must stay in step with the view IDs looked up in bind". With bare numbers, nobody can check that by reading the code, and the compiler can't check it either.

The root cause is that these values are not tied to the resource table. If resources are added or removed, generated IDs can be renumbered. A literal then silently points at a different view or at nothing. The result is either a spurious missing-view failure or, worse, a ClassCastException when a differently typed view happens to sit under the stale number. The fix is to replace every literal with its symbolic `R.layout` or `R.id` reference, for example `R.layout.zkbk_daily_task_welfare`, `R.id.btn_lucky` and `R.id.tv_title`, and to import the `R` class, which for this project is `app.R`. It's worth a quick look that this is where the generated class really lives. I'm keeping the structure of `bind` exactly as it is: same order, same labelled block, same assignment of `id` before each lookup. That way the only thing that changes is where the value comes from.

I could also rewrite `bind` with nested ifs, or regenerate the class from scratch. The labelled block is the established pattern here, though, and the sibling classes share it. Touching only the constants keeps the change easy to review and leaves the control flow alone.

The main risk is mapping each number to the right name. The field names don't match the resource names: `backIcon` is found under `btn_lucky`, `titleText` under `line_space`, and `closeIcon` under `ll_banner`. So I have to go by the numeric value, not guess from the Java variable. I'll leave the field names as they are, since other code probably uses them. The `ll_top_layout` lookup returns a plain View passed to `ZkbkCommonWhiteHeaderLayoutBinding.bind`. Only its ID changes; the nested binding still resolves its own children. Values shared across classes have to resolve to the same name everywhere. 2131231364 is `img_logo`, 2131232332 is `tv_remark` and 2131232382 is `tv_status` in both daily-task bindings, and 2131232443 is `tv_title`. Some sibling comments say lookups run in ascending ID order. That holds today, but after a renumbering it holds only if the resource values keep their relative order. Those comments may need softening later.

The same conversion applies to `ZkbkItemDailyTaskWelfareBinding`, `ZkbkItemChatLeftRedBinding` and `ZkbkItemChatRightRedBinding`, each getting the `app.R` import, plus the other binding classes in this package that still carry literals. I'll apply it consistently so no file mixes styles. Every name I write must exist in the resources, or the build fails. That failure is a useful check in its own right.

For tests, I want to inflate each binding against its real layout and assert that every field is non-null and has the declared type. That proves each name resolves to a view of the right kind in the right layout. A second test should bind a root that lacks one of the views and check that `bind` throws, reporting the ID of the first missing view. Adding a deliberately unrelated resource and rebuilding should leave both tests green, which is the robustness this change is meant to buy.